The number-keyboard test for the PIN field does not test any real screen. It builds its own page in a bare activity, shaped like sp_11004000's top-up screen, and drives the keyboard handler directly by moving focus. If the apply screen (reached from the card store) wired its PIN field to the shuffled keyboard wrongly, or not at all, the test would still pass. I want the test to open the real apply screen from the card store and use its PIN field the way a user does. It should show that six masked digits are accepted, that 完成 hides the keyboard, and that re-entry starts empty.

Right now pinFieldTakesSixDigitsMaskedAndKeepsThemInTheTag builds everything itself. It starts a plain Activity and puts a ScrollView holding an EditText inside a vertical LinearLayout. It adds a hidden keyboard layout with one Button per id in KEYS, then creates KeyBoardHandler by hand with the scroll view's id. The keyboard is shown by calling requestFocus and checked through handler.kbIsVisibility(). This tests the handler alone, against a layout I wrote to match what I believe the top-up screen looks like. It says nothing about whether a real screen attaches the handler, which field it attaches it to, or which event makes the keyboard appear.

What I want covered is sp_11004000's apply screen opened from the card store, on its own PIN field. SpScreens.fromStore("11004000", ProvisioningActivity.class) already opens a screen that way for other banks' tests, so I will use it here. Then I take the real field, R.id.sp_11004000_sq_password, and the real R.id.id_custom_keyboard_main_layout from the inflated screen. The hand-made page, the ScrollView, the handler construction and the activity field all go away. The imports shrink to match. The class comment should now describe the apply screen instead of the top-up layout.

Focus is the wrong trigger on this screen. The handler as the screen attaches it shows the keyboard when the finger lifts, not when the field gains focus. So requestFocus, or clearFocus followed by requestFocus, would leave the keyboard hidden and the test would fail for the wrong reason. I will add a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the same uptime and position to the field, which goes through the same path as a finger. I prefer this to performClick because a click listener is not what the screen relies on.

With no handler object in the test, I check visibility on the keyboard layout itself. First, the keyboard must not be VISIBLE when the screen opens. After a tap it must be VISIBLE. The digit part stays the same. Pressing "1234567" one key at a time must leave "******" in the field and "123456" in its tag, which shows the seventh digit is dropped. Pressing 完成 must hide the keyboard and keep the tag. A second tap must bring the keyboard back with an empty field, so a fresh PIN can be typed. The press helper still finds keys by label among KEYS, which matters because the keyboard is shuffled. That lets it work on the real layout unchanged, provided the screen uses the same key ids.

The edge I care about most is the second entry. Before, it relied on a focus round-trip. Now it relies on tapping a field that may still have focus after 完成. The screen has to clear the field on that tap and not only on a focus change, and the test will show whether it does.

One more thing to check: this test lives in com.elmenia but now calls SpScreens from com.sp_11001000. That class and fromStore need to be reachable from here, and the store launch probably needs whatever card-store setup the other fromStore tests use. I should check that fromStore handles that setup itself instead of assuming it does.